Every tutorial creates its fish bubble dialogs with bare integers like 0, 1, 2 and 3 for the dialog style. Nobody reading a call site can tell which bubble variant it gets, and a mistyped number goes unnoticed. The style argument should be given by descriptive name at each call site, without changing which bubble each tutorial step shows.

Right now the CleaningTutorial steps INTRO_START_MESSAGE, FISH_BUBBLE_DIALOG and TUTORIAL_END_MSG each build a FishBubbleDialog with the literal 0. The same happens in the feeding, fish-in-love, sell, buying and breeding tutorials and in the base Tutorial exit handler. The only other values in use are 1 in the breeding completion bubble, 2 in the popup and 3 in the sell tap prompt. The styles are fine; what's missing is meaning at the call site. I'll put named int constants on FishBubbleDialog: SIMPLE_DIALOG for 0, SIMPLE_DIALOG2 for 1, FLIPPED_DIALOG for 2 and TOUCH_TRANSPARENT_DIALOG for 3, with names that describe what each style does.

An enum would be stricter, but it would mean changing the constructor signature and whatever switch logic sits inside FishBubbleDialog. Plain int constants keep the constructor as it is, so any call site I miss still compiles and behaves the same. That cuts both ways: I still need to search the whole project for other literal uses and convert them all. Since every constant takes the exact value it replaces, nothing should behave differently. A test only needs to pin the numeric values of the four constants, so the mapping to the existing styles can't drift later.